The question screen still calls third-party and shared code through single-letter or otherwise unclear member names. The ripple backgrounds are started with `a()`. The help tip is built from a `d.c.a` type whose fields are set one letter at a time and shown through `TapTargetView.a` with a listener of `a`/`b` callbacks. The shared data store is reached through a field named `gameData`. This is hard to read, easy to break, and out of step with the other listeners and fragments being moved to the libraries' public APIs. The screen should use those readable, documented calls and behave exactly as it does now.

Right now the activity reaches its collaborators through names that say nothing. On the UI thread, `scratchRippleBg.a()` and `chipRippleBg.a()` start the ripple, and a `RippleStopper` is posted 1000 ms later. `showHelpTip` builds its target as `new e_2(...)` typed as `d.c.a.c_2` and sets the fields `x`, `w`, `l`, `m`, `s_2` and `y`. It then calls `TapTargetView.a(this, target, new TapTargetView.l() { ... })`, which has two `a` overloads and one `b`. Sound names and question saving go through `gameData`. Reading any of this means guessing what each letter stands for, and that is the real problem: the behaviour is fine, the code is opaque.

The ripple view and TapTargetView both have public, named APIs, so I'll use them directly. The ripple becomes `startRippleAnimation()`. The target comes from `TapTarget.forView(view, title, description)`. The six field writes become `cancelable(true)`, `drawShadow(true)`, `titleTextColor(R.color.white)`, `descriptionTextColor(R.color.white)`, `titleTextDimen(R.dimen.textview_xxlarge_size)` and `tintTarget(true)`. The values stay the same: three booleans true, two white colours and the xxlarge dimen. I'm matching each letter to its setter by the value it carries. I should double-check the two colour fields land in the right order, since swapping title and description colour would be invisible here (both are white) but wrong in principle. The fluent setters mutate the target, so I don't need to reassign their return values.

The listener becomes `TapTargetView.showFor` with a `TapTargetView.Listener`. The mapping keeps behaviour intact:
- The empty single-argument `a` becomes `onOuterCircleClick`, still empty, so tapping outside does nothing.
- `b` becomes `onTargetClick`, which calls `dismiss(true)`.
- The `(TapTargetView, boolean)` overload becomes `onTargetDismissed`, still empty.

I could have left the unclear calls in place and wrapped them in helpers with good names. That would just hide the opaque names one layer deeper. The libraries already expose these names, and the surrounding listener classes are moving to the same vocabulary: `RewardedAdCallback`, `getAdapterPosition`, `notifyItemChanged`.

A few things have to move together. The `gameData` references in `initViews` and in the second-hint path that calls `saveQuestions` become `appDataStore`. That probably depends on the field being renamed in the base activity, which I still need to confirm. The `d.c.a.e_2` import goes, and the `TapTarget` import comes in. `LetterClickListener` lives in another package and now reads `adapter.activity` and `adapter.answerLetters`. `answerLetters` is already public on `KeyboardAdapter`, but there is no `activity` member. Since `KeyboardAdapter` is a non-static inner class, I'll expose `QuestionActivity.this` as a public `activity` field so the listener can reach `answerIndex`, `typedLetters` and `answerAdapter`. The listeners also call `checkHasEmptyLetter`, `advanceAnswerIndex`, `reloadRewardedAd` and `displayMessage` on this class. Those static helpers need to exist under those names, so I'll check each one.

Edge cases are mostly about keeping behaviour the same:
- The help tip must still pick the cube or scratch strings from `QuestionType.CUBE`.
- The ripple must still start on the UI thread, so the `Handler` picks up the main looper.
- The chip path must still call `refreshChips()` after starting its ripple.

What to pin down in testing:
- The project compiles with no leftover single-letter calls.
- The help tip appears over `iv_info_how_to` with white, xxlarge-title text and a shadow, closes on a target tap, and ignores outer taps.
- Both ripples start and then stop about a second later.
- A second hint is still persisted through the store.
- Tapping keyboard letters still fills the next empty answer slot.